Transforms can be locked today, but they cannot animate on their own. Users want a transform value to step automatically between a lower and an upper bound over time. The speed should be configurable, and looping should be possible, as should running a single pass or stopping at a chosen value. Change notifications should be optional. Without this, every animated transform must be driven by hand from outside code, which is repetitive and inconsistent between users. The wanted outcome is per-transform animation whose state lives with the transform and is updated on each timer tick.

Right now TransformState holds the transform's basic state plus a locked flag with its setter. It has no place to keep anything a timer would need to advance the value on its own. Any animation has to live outside, with no shared record of bounds, progress or direction. That is the need: a driver elsewhere will probably tick each animated transform. It needs per-transform state it can read and write between ticks.

I am putting these fields on TransformState rather than in a separate animator object keyed by transform. The locked flag already lives there, so this matches how per-transform state is held today. The state I need covers the min and max bounds, a direction, and finished and first-step flags. It also covers a base speed, elapsed time, and an initial value with a flag saying it was captured. On top of that come a stepped flag, a loop mode, and a period in seconds. I set the period to 0.02 so that one step matches one 20 ms timer tick. Finally there are continuous and once flags, an optional stop value with its own "set" flag, and a notifying flag that defaults to true, so animation still fires change events unless someone turns them off.

Separate flags for the initial value and the stop value matter because 0 is a valid value and cannot mean "unset". Accessors are only what the driver needs for now. Setters for loop mode, continuous, once and stop value still need to come from wherever animation is configured, so that code needs a look. A test should check the defaults: period 0.02, notifying true, and no stop value. It should also check that elapsed and first-step round-trip through their setters.